In the WebActivity tests, the helper that points the app at a mock portal takes a MockWebServer parameter. Every caller passes the test class's own `server` field, so the parameter adds nothing and suggests a server other than the shared one could be used. The helper's signature should match how it is actually used.

Right now `usePortalAt(MockWebServer server)` starts the server it receives and sets the `schooltime.url` system property to that server's `/schooltime/` URL. Its parameter is named `server`, which shadows the class field also named `server`. The callers I'm touching, `sessionCookieFetchesCompIdAndAppendsItToPdfUrl` and the test that enqueues an error response, then a success, then a 500, all pass that same field. Those tests enqueue responses on the field and assert through `server.getRequestCount()`, so passing in any other instance would break their expectations anyway. Dropping the parameter makes the helper use the field directly and removes the shadowing.

Behaviour stays the same. The field gets started and the property is set to its URL as before. I'll update every call site to the no-argument form and check whether the file has any other callers that still pass an argument. The existing tests should keep passing unchanged, since no assertion depends on the signature. I'm not adding a new test because nothing observable changes.